The test vendor server can only ever be started. Once a test calls get(), it stays up for the rest of the JVM. So no test can take the vendor offline and check that the home app still loads its pages from the cache and keeps working without the server. That offline scenario needs a way to shut the server down, after which the next get() brings up a fresh one.

Today VendorServer.get() is synchronized and lazily builds a VendorServer bound to a random loopback host. It starts an HttpServer and caches the instance in the static running field, retrying on BindException. The HttpServer is only a local inside get(), so nothing can reach it afterwards to stop it. I'll keep a reference to it on the instance and add a static synchronized stop(). It calls stop(0) on that server and clears running, so the next get() starts a new server on a new address. Clearing running is simpler than adding a restart method, and it reuses the existing lazy path. A zero delay is fine for tests that want the server gone at once.

If stop() is called when nothing is running, it throws a NullPointerException. I accept that for test code, but it may be worth guarding. In the cache test, the device test stops the server after cutting the network. It then checks that the controller page still renders and is visible, that the control page comes from the cache, and that a str_4 command still reaches the device.